Field-name dispatch in DateAndTimeLookupCommandJSON throws StringIndexOutOfBoundsException when a JSON key is empty or shorter than the position it inspects, such as "D" or "Comparison". Such keys should fall through to the normal unknown-field handling rather than crash parsing.

The lookup reads single characters with charAt and then compares the rest with regionMatches. The outer switch reads key.charAt(0). Under 'C', once "omparison" matches, it reads charAt(10). Under 'D' it reads charAt(1) and then charAt(2). regionMatches returns false on its own when the key is too short, so it is safe. charAt is not: an empty key throws at index 0, "D" throws at index 1, and "Comparison" throws at index 10. The comments already say a key that matches only as a prefix should fall through to null and be handled as unknown, so this exception is the bug.

I'll guard each charAt with a length check and fall back to '\0'. No case label matches '\0', so the switch reaches the null path with no extra branches. I could pre-check the length once, but each lookup depth reads a different index, so guarding each read separately is simpler. The same guard is going into the other start_known_field and createForKey dispatchers. Tests should cover "", "C", "D", "Da" and "Comparison" being reported as unknown fields, and the full known names still matching.